The HUD drawing code in SNBMidlet_02 is hard to follow. The two status bars compute their fill widths in locals with meaningless names like ratioA, widthA, ratioB, widthB, ratioO, widthO, ratioP and widthP. Nothing in those names says which width is the current health, the maximum health, the current power or the maximum power. There is also an unused local, pad, in the full-redraw block. I want these names to say what they hold, and the dead variable gone, so the bar logic can be read and changed safely. On-screen output must stay exactly the same.

In the HUD paint routine, bit 2 of dirtyFlags redraws the left bar and bit 1 redraws the right bar. For each bar the code takes a shown value and a shown maximum (shownHealth and shownMaxHealth, or shownPower and shownMaxPower). It turns each into a 16.16 ratio by shifting left 16 and dividing by 45875200. It then multiplies by barWidth, adds 32768 to round and shifts right 16 to get a pixel width. Each bar clears a strip and paints the maximum in -10072983. The current value goes on top in a fill colour and then as a one-pixel highlight row. The left bar's fill switches to -1 while barFlashing is nonzero. The locals that hold these numbers are named by letter (A/B, O/P), so a reader has to trace back to the source field to learn which is which. That is exactly where a mix-up between current and maximum would slip in unnoticed.

The fix is purely a rename. I'll call the left bar's values healthRatio, healthWidth, maxHealthRatio and maxHealthWidth. The right bar gets powerRatio, powerWidth, maxPowerRatio and maxPowerWidth, matching the shown* fields they come from. I considered pulling the repeated ratio-and-width arithmetic into a helper, since it appears four times. I'm holding off for now. This pass should stay behaviour-neutral and easy to review. A helper would also have to reproduce the exact operator precedence, where the multiply happens before the add and the shift, and the int overflow characteristics of ratio * barWidth. That is better done as its own step.

The unused `int pad = 0;` in the dirtyFlags & 8 block is assigned and never read, so deleting it changes nothing. Each barLeft is declared inside its own if block, so those two names don't collide and can stay as they are.

Edge cases are about preserving semantics exactly. Every use of widthA must become healthWidth, and every use of widthB must become maxHealthWidth. That covers the maximum fill, the current fill and the highlight row. The same goes for widthO and widthP on the power side. Swapping one of them would silently draw the wrong length. The new names are all local to their blocks. I should still confirm they don't shadow any existing field names in the class, because a field called healthWidth or powerWidth, for example, would make later edits confusing.

Nothing outside this method needs to change. To pin it down, a test or manual check should render the HUD with known values. Per the existing comment, a fill of 22937600 on a 40-pixel bar should give a 20-pixel segment. The test should check that the current bar draws over the maximum bar at the same pixel widths as before, both while barFlashing is set and after it clears. It should also check that dirtyFlags bits 1 and 2 clear under the same conditions as today.